The exercise type is stored as a bare integer, and the code branches on it by comparing against the literals 2 (weight) and 4 (timed). Those magic numbers are scattered across the routine stats screen and many other activities. They are hard to read, and a typo in any one of them would send an exercise down the wrong path with no warning. Every type check should refer to the weight and timed kinds by name, through one shared definition. Behaviour must stay exactly the same: the same exercises go to the same branches, icons and screens.

Right now the routine stats activity decides how to treat an exercise by comparing its type to the literal 2. It does this in several places. When it builds the exercise list, it asks mDbHelper.getExerciseType for each id. A 2 gets type 2 and raises weightExercisesCount. Anything else is forced to type 4, so it gets summed as time and distance. Later the sorting loop fills weightExerciseIds from the entries of type 2. The stats builder, the cached-stats path that picks displayWeightStats or displayTimedStats, and the group view that picks the dumbbell or stopwatch icon all read the "type" column and compare it to 2.

The problem is readability and drift, not a bug. The numbers 2 and 4 mean "weight exercise" and "timed exercise", but nothing in the code says so except the comments. The same meaning is repeated in many other activities: the history list, the muscle-group exercise list, and the routine entry screen. The clean fix is to name the two values once, on the database adapter class Dbadapter, which already owns the type column. Every comparison then uses those names. I'd rather put the constants there than in a per-activity field or an enum. An enum would force a conversion at every cursor read and every getExerciseType call, and the values are stored as ints in the database anyway. This is the smaller, safer step.

The main edge case is keeping the asymmetric logic intact. In this file the branch is "equals weight, else timed", so any unknown type still counts as timed, and it still gets stored as 4 in the first loop. Elsewhere some checks are written the other way: "equals timed, else weight" in the muscle-group quick actions. Others match both values explicitly and ignore anything else, as in the history delete and edit handlers. Those also carry the redundant "!= 0" clause. I'm going to keep each condition's shape and just swap the literal for the matching name, so no fallback changes. Tidying those conditions is a separate job.

Beyond this file, the same replacement goes into the other activities that test the type. That includes the routine entry's save, copy, clear and log paths. The constants must hold exactly 2 and 4, because existing rows in the database use those values. I should also search the project for any remaining literal comparisons against the type column, including raw SQL, and decide whether those should use the names too.

For tests, the property that matters is that the mapping is unchanged. The constants should equal 2 and 4. A type-2 exercise should still land in weightExerciseIds with the weight icon. A type-4 exercise, and an unexpected value, should still be treated as timed on the stats screen.